When a driver adds a note to a stop and picks two photos from the gallery within the same second, the second photo does not reliably reach the server as picked. Gallery copies are named from a one-second timestamp, so two copies of the same kind in one second share a path and the later overwrites the earlier. Each gallery pick needs its own copy, even when picks come in quick succession. Then the photo a note finally sends is exactly the one the user chose last. A test should show that the second photo's contents are what the server receives.

Today copyGalleryFile builds its target name from a SimpleDateFormat stamp of the form yyyyMMdd_HHmmss plus the extension, inside the gallery directory. The stamp has one-second resolution, and the existing comment says so outright: two copies of the same kind in one second share a path and the later one overwrites the earlier. Any code still holding the first path silently gets the second file's bytes. Which copy the note ends up with then depends on timing rather than on what the user picked.

The cleanest fix is to keep the timestamp prefix, which is useful for humans browsing the folder, and let File.createTempFile add a unique part after it in the same target directory. It takes the prefix "GALLERY_<timestamp>_", the extension as suffix, and targetDir. That guarantees distinct paths without my inventing a counter or checking existence in a loop. I could raise the stamp to milliseconds instead, but two picks could still collide in theory, and createTempFile already gives the uniqueness guarantee atomically. I need to update the comment so it no longer describes the overwrite as expected behaviour. One edge case: createTempFile uses the suffix verbatim, so whatever form ext takes now is what ends the name. That still needs a look if ext lacks a leading dot. The stream handling after it stays as it is.

For the test in LegacyNotesActivityTest, I open the notes screen for the current route stop and go to "Add note". I write two small files, "first" and "second", into the cache directory and serve them through FileProvider with the app's provider authority. I answer the gallery's started-for-result intent twice via shadowOf(notes).receiveResult. To make the collision real, I spin until Date().time % 1000 is at most 100 before the first pick, so both picks very likely land in the same second. Then I pick a type ("note-insert") and press "Done".

To check what was sent, I extend serverNotes with a field parameter that defaults to "contents". Existing callers stay unchanged, and I can also ask for "upload_url". Uploading is asynchronous, so I poll up to 40 times with a short settle while the list is empty. I then fetch each non-empty URL and compare the bodies.

The assertion should pin that exactly one note reaches the server and that its upload body is "second". With the old naming the second copy lands on the same path as the first. This test only checks the outcome the user cares about: the last photo picked is the one that arrives. Before the naming change this probably depends on timing. With unique names it should be deterministic.